Albums and pictures get their creation dates from a clock that restarts with the device. After a reboot, the order by date goes wrong. These dates should come from the wall clock, so the order still holds after a restart.

Separately, adding a picture whose file name is already in the album's folder appends to that existing file and corrupts it. The existing file should stay untouched and the new picture should get a file of its own.

Today AlbumItem's timestamp and AlbumConfig's createdAt default to System.nanoTime(). That value counts from an arbitrary origin that resets on reboot, so an album made after a restart can carry a smaller value than one made before it. Switching both defaults to System.currentTimeMillis() gives dates that keep increasing across restarts. Existing rows probably still hold nanoTime values, which may need a look. In AlbumFileHelper the output stream is opened in append mode, so a picture with a duplicate name is added onto the existing file. I open it without append, and when outputFile already exists I prefix the name with a nanoTime value. That prefix only needs to be distinct, not ordered, so nanoTime is fine there.

In HomeTest I want to pin that a newly created album's timestamp, read back through the dao, falls between the millisecond clock taken just before the confirm tap and the clock after it. AlbumTest does the same for picture dates. It also checks that a duplicate-named import keeps the original bytes and lands at a different path.